The nested AuthorizePayment and PaymentMade classes in TransferCardFeature do not line up with the helpers that CardPaymentProviderId and CardPaymentSessionId actually expose. Their toString and equals methods call toStringImpl and boxImpl on those id types, and the calls probably no longer resolve. That likely breaks the build, or at least points at helpers the id types do not offer. The two classes should print their ids, and compare them, through whatever each id type really provides. Their output and equality behaviour should stay as they are today.

AuthorizePayment and PaymentMade each hold a provider and a sessionId as plain values. Their toString methods print both ids through static helpers on CardPaymentProviderId and CardPaymentSessionId, and they call toStringImpl on both types. Their equals methods wrap both sides of each id in its id type with boxImpl and then compare with Intrinsics.areEqual. A comment notes that hashCode uses the plain strings instead. Nothing else in these classes is in question. The hashCode bodies, the instanceof checks, the this != obj short-circuit and the format of the toString text all stay as they are.

The problem is that the two id types seem to name their helpers differently from what these call sites expect. As far as I can tell, CardPaymentProviderId offers toStringOf for rendering and of for wrapping. CardPaymentSessionId offers toString_impl for rendering and of for wrapping. The two types are not consistent with each other in how they name the rendering helper, and why they differ is unclear. So I cannot just swap one name for another across the board. Each call site has to use the helper of the type it actually calls. I will check the signatures on both id types before editing, to confirm that each one takes the plain underlying value and returns what the call site expects: a String for rendering and the id instance for wrapping.

I could rename the helpers on the id types back to the old names, or add aliases there. That would spread the change into shared types that other code probably depends on. It would also keep two spellings alive for the same thing. Fixing these call sites is the smaller change and keeps these classes in line with what the id types offer.

Equality is the part that needs care. The result of equals depends on the wrapping helper producing instances that compare by value. If the of helper does any normalisation or validation that boxImpl did not, the results could change. I will read its body before relying on it. A test should build two AuthorizePayment instances with equal provider and sessionId strings and assert that they are equal and have equal hash codes. It should then change each id in turn and assert that the instances are no longer equal. It should do the same for PaymentMade, including its cardPayment field. Finally, a test should pin the exact toString text for both classes, so that any change in how an id type renders itself shows up.